UniversalSdk exposes several interchangeable names for the same thing: logger/getLogger, context/getContext, attachStep/addListener/register, agent/agentManager/getAgentManager, and more. Call sites pick them at random, which makes the API confusing. The SDK should keep one conventional accessor per concern, and callers should use only that one.

Today UniversalSdk has duplicate static methods that return the same field or do the same bus call. logger() and getLogger() both hand back the logger. context() and getContext() both return appContext. attachStep, addListener and register all register with Rtcc.instance().bus(), and unbindStep, removeListener and unregister all unregister. guestManager() sits beside getGuestRequestManager(). agent(), agentManager() and getGuestReadyHandler() sit beside getAgentManager(). PermissionsStep uses the short forms: attachStep in onAttach, unbindStep in onUnbind, logger().warn, and context(). I keep the getX names and register/unregister, since they match the getters already present such as getInstance and getSettings, and I delete the aliases rather than deprecate them.

Deleting the aliases breaks every caller. So PermissionsStep, ConnectStep, ConsentStep and FetchReferenceStep have to move to the kept names, and so do other callers, which I still need to find. ConnectStep also calls arCore(), which should move to getArBridge(). Nothing changes at runtime, because each pair hits the same bus or field. Compiling the project is the main check. A small test could confirm a step registered in onAttach is unregistered in onUnbind.